The order-history test class only checks the first job: the My Orders list loads and search narrows it to one order. The other jobs a buyer does from that screen have no tests. These are opening an order's details and then its shipment details, confirming receipt, rating the order after confirming, and deleting an order from history. A break in any of these flows would go unnoticed. I want end-to-end Robolectric tests for each of those four jobs. Each test should check the outcome against what the server reports, not only what the screen shows.

Right now the test class has a private `orders()` helper. It builds `MyOrdersActivity` the way the profile screen starts it and waits until `recycler_view_history` has an adapter and at least one child. The only test is the search test. That gives coverage for R1 and nothing for R2–R5. The jobs I care about next all begin from a particular order line in that list, so the first thing I need is a dependable way to reach the row for a given order-details id.

I'll add a `row(activity, orderDetailsId)` helper. It asks the `MyOrdersAdapter` for the position through `getPositionOfOrderDetailsID`, scrolls there, waits for a view holder, and returns its `itemView`. Using `getChildAt` the way the search test does would only work for whatever row happens to be on screen first. That is fine after filtering down to a single result, but it breaks for ids further down the list. I'm also dropping `private` from `orders()` and keeping the new helpers package-visible, because other tests in this package will probably want them.

The server is the source of truth, so I'll add a `line(id)` helper. It reads the user token from `SharedPrefs`, calls `getOrderHistory` synchronously through `ApiClient`/`ApiEndpoints` for page 1, and returns the matching `OrderHistoryModel`, or null when the line is missing. With that helper, the R2 test doesn't need hardcoded strings. It compares the order number, title, supplier/buyer name and status name on `OrderDetailsActivity` against the server's copy. Then it clicks `te_dhenat_dergeses` and checks that `OrderShipmentDetailsActivity` shows the full name and the "city, address" text.

Confirm and rate go together, because the feedback dialog only shows up after receipt is confirmed. I'll pull a `confirm(activity)` helper out of them. It presses `btn_konfirmo` on line 1012, which is status 17 in the test data, then the positive button of the framework `AlertDialog`. After that it waits for the "Porosia u konfirmua" toast. R4 asserts the server status becomes 4. R3 takes the latest dialog after confirming and waits for `rating_porosia` to appear. It sets 5, 4 and 3 on the product, supplier and delivery bars, presses `btn_vlereso`, waits for the activity to finish, and then checks `getOrderRate()` on the server line. One detail here: the delete confirmation is a support-library `AlertDialog`, not the framework one. So the casts are different in the two places, and a wrong cast will fail at runtime.

For R5 I delete line 1003 using `remove_from_orders` plus the support dialog's positive button. Then I wait for the adapter count to hit 17. That number assumes the fixture history has one row more than that, which I still need to confirm against the test server data. After that I assert `line(1003)` is null and `line(1004)` is still there. The second assertion matters because it catches a delete that removes the wrong line or clears more than one.

Edge cases: R3 and R4 both change line 1012 on the server. Each test has to start from fixture state, so I need to check that the test host resets data between tests. `line()` also only reads page 1, which is fine for 18 entries but would miss lines on later pages. The R2 assertions build their expected strings from server data, so they hold up if the fixture values change. I'll swap the now-unused `assertFalse` import for `assertNull`/`assertNotNull` and add imports for `next`, the dialogs and the shadows. I'll also put a class comment listing R1–R5.